Several test classes each carry their own private copy of the same setup: signing in through the login screen and waiting for the main screen, choosing a tab or drawer item, finding the current web view, making raw HTTP calls to the stub server, and granting the permissions the main screen asks for. The copies have already drifted apart, for example in whether the HTTP helper can send a method other than GET. Main-screen tests should rely on one shared set of these steps, so every suite signs in and checks pages the same way and a fix lands once.

Today the main-screen test file defines its own sign-in path. `mainController` grants or denies storage, camera and microphone permissions, fills the login form, taps the button, and skips any started intent that is not `MainActivity`, because a late 401 from the previous test can open Login first. It then waits for `ProgrammeManager` features and builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. `mainScreen` wraps it with patient defaults. The file also has `select`, `webOf`, a `fetch` built on `HttpURLConnection` that takes a method, and `assertSignedPage`, which checks the last loaded URL, an "Authentication" header, and that the stub server answers 200 with the expected `<h1>` title.

Another test file holds nearly the same helpers with small differences. Its `mainScreen` always grants permissions and returns `launch(intent)` instead of a controller, and its `fetch` has no method parameter. A profile test file has its own signing code with `MessageDigest` and `Base64`. That is the cause: one idea, several slightly different copies, and any change to the sign-in race handling or the page check has to be made in each.

I want these steps on `AppTest`, since every suite already extends it and it already has `nextStarted`, `waitUntil`, `launch` and a `signIn`. It is getting `grantPermissions(grant)`, `login(email, password)` returning the login controller, and `signInNext` returning the next intent. On top of those, `signInMain` should return an `ActivityController<MainActivity>`, not the activity, because `unreadBadgeFollowsServer` calls `pause().resume()` on it. Callers that need only the screen call `.get()`. The permission-denial test passes `grant = false` the way it does now. After granting later in that test, I can call `grantPermissions()` instead of building the shadow-application call inline.

Raw requests become `http(method, url, headers = ...)` returning status and body as a pair, so the partner-page check, the mark-as-read POST and the survey-nag polls all go through one call, with headers left out when the page is public. `assertSignedPage` becomes a shared `assertPage` with the same meaning: the web view got the URL, the signed header is present, and the server serves that title for those headers. `select` and `webOf` probably move to the base class unchanged, since this file still calls them. In `staffNavigation` the web view comes from `R.id.content`, not `R.id.web_view`, so `assertPage` must take the `WebView` as an argument and not look it up itself.

One edge case needs care. The shared sign-in has to keep the loop that skips a stray Login intent, and it has to keep the wait on `ProgrammeManager.getInstance().features`. Without that wait the bottom bar would be built before the features arrive, and the navigation assertions would fail at random. Once this file stops using them, its imports for `EditText`, `LoginActivity`, `ProgrammeManager`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `HttpURLConnection` and `URL` can go. The other suites need the same clean-up, and the profile tests' `signed` now takes an explicit `session = session()`, which I still need to check against the base class.

No app behaviour changes, so the existing tests are the check. patientNavigation, staffNavigation, landingPage, permissionsAtStart, drawerHeaderOpensProfile, partnerLogoOpensWebsite, unreadBadgeFollowsServer, surveyNagBar, helpButtonOpensBeacon and deepLinks should all still pass with the same assertions. The mark-as-read POST should still return 200, and the signed-header check should still fail when the header is missing.